StartFragment no longer builds. The float fragment now hands out its current sub-fragment through a getter call instead of a property, and the search fragment's back-press hook may now receive a null callback. StartFragment needs to match both so the app compiles and behaves as before.

The region-state callback in StartFragment reads floatFragment.currentSubFragment to decide whether StartFragment is really the top fragment before reacting. RiBCR and RiStops now call getFloatFragment()?.getCurrentSubFragment(), so the float fragment probably exposes an explicit getter rather than a property. I'll switch StartFragment to getCurrentSubFragment() as well, keeping the nullable Fragment type and the visibility checks around it unchanged. The onBackPressed override takes a non-null OnBackPressedCallback. NavigationSearchFragment now declares it nullable and forwards it to super, so SearchFragment's signature is probably nullable now. An override must match it exactly.

Making the parameter nullable means I must check that the StartFragment body never dereferences the callback without a null check. Per its comment, it still always returns true and does nothing while waitAnimationShowing is set and routing cannot be cancelled. A test should pin down two things. Back press is consumed with a null callback. The region callback still recognises StartFragment as the current sub-fragment.